On the generated XML element wrapper classes for web-service responses, such as WhenStatsCalculatedResponse, the typed accessor for the underlying type instance is exposed under an odd suffixed name, get$TypeInstance_2, rather than get$TypeInstance. Callers who want the strongly typed complex-type instance have to know about the suffix. Calling the plain name only reaches the inherited, loosely typed accessor, and they must cast the result themselves. The wanted outcome is that each of these response elements answers get$TypeInstance with its own specific complex type. The Return property getters and setters should keep behaving the same.

Today the class defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the specific complex type (here the pc1000 maintenancetoolsapi WhenStatsCalculatedResponse type), and returns it. setReturn, getReturn, setReturn_elem and getReturn_elem all route through get$TypeInstance_2 when they read or write "_Return" and "_Return_elem" via TYPEINSTANCETYPE. Anyone outside the class who calls get$TypeInstance gets the superclass version, which returns the general type and not the specific one.

The fix I have in mind is to rename the method to get$TypeInstance, so it overrides the inherited accessor with a covariant, narrower return type. That is legal in Java as long as the complex type is a subtype of whatever the superclass method returns. The body already calls super.get$TypeInstance().cast(...), so it stays correct: the call through super still reaches the parent implementation and does not recurse into itself. I could instead add a plain get$TypeInstance that delegates to get$TypeInstance_2. That would leave two names for one thing and keep the confusing suffix alive, so I prefer the straight rename.

The four property accessors have to switch to the new name. Otherwise they would not compile. Their behaviour is unchanged, because the value they pass to getPropertyValue and setPropertyValue is the same cast instance. The same pattern exists in sibling wrapper classes: the pc900 copy of this class, the bc1000 billing UpdateAccountResponse, the ab900 RetryMessageResponse and SkipMessageResponse, and AddAccountContactRoleResponse. They should all move together so the naming is consistent. I still need to search for any remaining callers of get$TypeInstance_2 elsewhere in the project. I also need to confirm that the superclass method is not final and that the return types are compatible in every class.

A test should build a WhenStatsCalculatedResponse and call get$TypeInstance through the subclass reference. It should check that the static type and the runtime value are the specific complex type. It should also check that setReturn followed by getReturn round-trips a Date, and that the Return_elem pair still works. Calling through an XmlElement reference should give the same instance, which shows the override is in effect.